The circle ad header can crash when a feed has no source feed. When a feed has no circle user, the level badge also keeps whatever visibility it had before. Because views are recycled, a stale badge can appear on the wrong item. The header should tolerate a missing source feed and hide the badge whenever there is no circle user.

Right now the header reads `feed.sourceFeed.circleUser` directly, so a null `sourceFeed` throws. When `circleUser` is non-null, the branch shows and fills the `level` view. When it is null, nothing touches `level`, which means a recycled header can keep showing the previous item's level. The nested `circleUser == null` check inside the non-null branch is dead. I leave it alone because it is harmless and outside this fix.

I'll treat a null `sourceFeed` the same as a missing circle user, using a null-safe read. Then I'll add an else branch that sets `this.level` to GONE when the view exists, and update the comment to match. The guard on `level` is still needed because the existing code already treats it as nullable. A test should bind a feed with a circle user and then rebind with one that has none, and check that the badge ends up GONE. A second test should bind a feed with a null `sourceFeed` and check that it neither crashes nor shows the badge.